The settings screen body is written against a composer type and helper calls whose names say nothing: an opaque cast for the composer, one-letter methods for the "should this run" check and the skip, and a one-letter factory for wrapping each row's slot content. Neighbouring UI files are moving to the public Compose runtime API, and this body should follow. The goal is code that reads as ordinary Compose: same rows, same order, same group keys, same skip behaviour. Then the settings screen can be understood and maintained next to the rest of the UI.

Right now `d` casts its first argument to `U.r_2` and gates the whole body on `composer.N(changed & 1, (changed & 3) != 2)`. When that returns false it calls `composer.Q()` and returns `B3.o_2.a`. Otherwise it reads the level and threshold flows and lays out six `FormComponents.itemContainer` rows with positions TOP, MIDDLE, SINGLE, TOP, MIDDLE, BOTTOM. It also emits the slider block through `screen.f` and two 16-unit spacers. Each row's slot content is wrapped through `c0.e_2.e(key, body, composer)`.

None of those names tell a reader what is happening, and the sibling files already speak the runtime's own vocabulary. `TimePickerDialog` and `BatteryPanelContent` cast to `Composer`, call `shouldExecute` and `skipToGroupEnd`, and build slots with `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`. `FormComponents` now types its shared slots as `ComposableLambda`. If this body keeps the old names, it is the odd one out. It would also probably stop lining up with `itemContainer`'s parameter types.

So I cast to `Composer` and swap `Q()` for `skipToGroupEnd()`. I swap the slot factory for `rememberComposableLambda`, passing `true` and `54` exactly as the siblings do. I keep to that established convention rather than inventing a different flag value or building `ComposableLambdaImpl` directly. The direct constructor is what `FormComponents` uses for its static, non-remembered slots, and that does not fit content created per composition around `model` and `context`.

One trap is argument order. `N` took the int first and the boolean second, while `shouldExecute` takes `(changed & 3) != 2` first and `changed & 1` second. Copying the expressions in their old positions would not type-check cleanly, or worse, would silently misread intent. I must also keep every group key byte-for-byte: -1950163012, -1950156187, -1950134364, -1950120731, -1950112570, -1950105437. Changing one would alter group identity for that row. The nested `new SettingsScreenBody(0, model, context)` slot still goes through the same wrapper, so this class's own `d` is reused for that row. The `SettingsContent` kinds 5, 0, 1, 2, 4 and the `SettingsActions`/`ViewModelActions` indices passed to `screen.f` stay as they are. The comment about levels being stored on slider release still applies.

The rest of the body still passes the composer to `y_2.l`, `screen.f` and `y.b_2.c`. I need to check that those accept a `Composer`, or that they are being moved the same way in other files. The same check applies to `FormComponents.itemContainer` taking a `ComposableLambda` slot and a `Composer`. I also add the `Composer` and `ComposableLambdaKt` imports at the top.

A test should pin down the skip path and the full path. If `changed & 3` equals 2 and the composer declines to execute, nothing is emitted and the composer skips to the group end. If it executes, exactly six containers are composed in the stated position order with their stated keys, and the slider row and spacers are still emitted. It should also check that the function still returns `B3.o_2.a` in both branches.